The question statistics list in lessons has three robustness problems. First, a row can crash or bind the wrong holder when a recycled view of a different row type comes back. Second, in the per-answer bar mode a bar can show the wrong fill, because its progress is applied before the bar knows the pupil total. Third, the fallback row type for rows without question info hands the list no view at all. The screen should render every row reliably and show accurate bars whatever the data looks like.

In getView of QuestionStatisticsAdapter, case 0 and case 1 inflate a layout only when convertView is null. Otherwise they trust that the tag is a ColumnViewHolder or a BarViewHolder. If the list ever passes back a view from another type, or the placeholder from case 2 that has no holder tag, the cast fails with a ClassCastException or a null holder. I want each case to re-inflate unless the tag is the holder it expects. I prefer an instanceof check on the tag to relying on getViewTypeCount or getItemViewType being consistent everywhere, because it also covers a tagless placeholder. Returning a non-null view this way is probably what the list expects.

For the bar, setProgress runs before setMax. A ProgressBar clamps progress to the current max, so if the previous max is smaller than getNumberOfRespondents (say, the default or a recycled smaller maxCount), the value is cut off. Setting maxCount first and then the progress gives the right share of pupils.

Case 2 only logs an error and leaves convertView null, so getView can return null. I'll create a bare View when nothing is given. A recycled view is reused as-is, which is harmless since nothing is bound.

Tests should check three things. A bar whose respondent count exceeds the previous max shows its full respondent count as progress after binding. Passing a BarViewHolder-tagged view into a column row inflates a fresh column layout. A case-2 row returns a non-null view.